ProcessorService still declares a per-class COPYRIGHT string constant taken from Copyright.COPYRIGHT_2007. Many classes across the codebase carry the same marker. It adds nothing at run time and ties each class to a copyright helper class. The marker should go from ProcessorService, as from the rest, so the class no longer depends on that helper.

Right now ProcessorService imports com.ibm.it.rome.itam.copyright.Copyright only so it can declare a package-private static final COPYRIGHT field set to Copyright.COPYRIGHT_2007. Nothing in the class uses that field. It is a marker stamped into every class, and the same pattern appears in exception classes, DTOs, filters, scheduler tasks and others. I drop the field and the import together, because leaving the import would leave an unused dependency. The rest of the class stays as it is: the trace feeder, the interface and the action calls. I could rewrite the marker to point at a newer year or a shared constant, but that keeps the coupling the sweep is meant to remove.

The field is package-private, so something in the same package might still read ProcessorService.COPYRIGHT, and that still needs a look. Any reflection or build check that expects the field also needs checking. Once every user is gone, the Copyright class itself can probably go. No behaviour test applies here. A clean compile of the module is the real check.